A saved playlist file that exists but holds no readable list leaves the playlist managers stuck. The status stays at whatever the caller set, so the screen acts as if a load is still in progress, and nothing ever reports the failure. Separately, when a manager finishes expanding a list's m3u entries, a player waiting for that list is handed the unexpanded base, or nothing at all. A bad file should end as a loading error on every screen's manager, and the waiting player should get the expanded list. The tests should cover all four managers, including fc4b.

The playlist managers load a saved list through a loader. Judging by the f7f7 and fc4b managers, a loader error takes the same path as a cancellation: no list comes back and the status is left as the caller set it. The comments there say so directly. When a load is started with a LOADING status, a file that opens but does not parse therefore never leaves LOADING. Only a missing file gets its own NOT_FOUND status. From the outside this looks like a load that never ends, which is why isLoadingOrExpanding can stay true for good.

The fix in the managers is a branch after the normal-load condition. If the loader reports hasError, the status becomes ERROR_LOADING, while a pure cancellation still keeps the caller's status. I am keeping cancellation as it is because a cancelled load is deliberate and the caller already decided what status to show. An error is a different outcome and needs its own status. I could have folded the error into the FileNotFoundException handling as NOT_FOUND, but that would blur two causes the stored status is meant to tell apart. The fc4b doc comment and the f7f7 inline comment need to say the new thing.

The second problem is in expansion. After a successful expand, f7f7 and fc4b call AudioService.onPlaylistExpanded with the base list, not the expanded one. The player binds first, asks for a playlist by id, and waits; the base it receives has no served tracks. That is why the existing 8119 test asserts that the service still has no playlist. The service should get the expanded object itself, so that test now expects assertSame with the saved list. The 8119 manager probably needs the same one-word fix, and I still need to check it and the 79f8 manager. Also, when expansion is cancelled the managers set CANCELLED_EXPANDING and broadcast an error. That branch should return right away, so that nothing after the if/else chain runs as if the expansion had finished.

For the tests I am extending the load test with a file containing plain text. For each of the four managers (M_8119, f7f7, FC4B_M, 79f8) I build the load intent reflectively through createLoadIntent. I expect the PLAYLIST_NOT_LOADED broadcast with status "ERROR_LOADING", and then isLoadingOrExpanding returning false. That last check pins down the "never ends" symptom directly, not just the broadcast. It needs ContextWrapper for the reflective parameter type and assertSame for the identity checks.

The expand-save-load test currently covers only f7f7 and 79f8. I am renaming it and adding FC4B_M, since fc4b's list also holds no m3u and its manager had the same base-versus-expanded mistake. Inside the loop I bind an AudioService and send it a play intent for the "base" id before expanding. After the expand, I assert that the service's playlist is the same object as the manager's current playlist. A title check alone would pass even if a copy or the base reached the player, so identity is what proves the hand-off.

Edge cases: the base list in that loop is shared and has its ownerClassName rewritten for each manager. Binding a fresh service for each class keeps one manager's hand-off from satisfying the next one's check. The bad-file case must not reuse the fc4b status helper earlier in the same test. Since the status comes from each manager's own broadcast, that is fine.